In the news analysis detail screen, changing a row's field (for example the content row's zoom size) makes the list treat it as a brand-new row. The old view is removed and a new one is inserted, which causes flicker and loses state. A row should keep its identity when its fields change and be updated in place, receiving the new zoom size as a change.

Right now TorviMexDiffCallback has its two checks the wrong way round. areItemsTheSame uses full data-class equality for each model type, so any field change, such as zoomSize on TorviMexContentUIModel, counts as a different item. DiffUtil then reports a removal plus an insertion instead of a change. Meanwhile areContentsTheSame compares only uniqueId (or titles, per the old comment). For pairs it does reach, that hides real content differences, so no rebind happens and getChangePayload is probably never consulted. The fix is to swap the bodies: identity goes in areItemsTheSame (uniqueId), full equality in areContentsTheSame. I also want to rewrite both doc comments so they describe the new meaning. Unmatched type pairs still return false in both checks.

I'd rather swap than patch only the zoom case, because the inversion affects every model type. The payload logic should start working once identity is correct. I still need to check that getChangePayload returns ZoomSizeChanged for a zoom-only change. A test should pin down that a content row copied with a new zoomSize keeps the same item identity, no longer has equal contents, and yields ZoomSizeChanged carrying the new model.